The view fields on the number generator screen's binding have generic names (firstEditText, secondEditText, submitButton, spinner, firstInputLayout, secondInputLayout). They say nothing about what each control does. Worse, "second" is the start value and "first" is the end value, and the activity needs a comment to explain that. Every binding field should instead be named for its role: start number, end number, the repeat selector and the generate button. Then the activity code reads correctly without explanation and nobody wires start and end the wrong way round.

OwnerInfoBinding exposes the owner_info layout's views as public final fields and fills them by casting entries of the bindings array. The EditText at index 8 is firstEditText, but NumberGenratorActivity reads it as the end value. The one at index 6 is secondEditText and holds the start value. That inversion is why the activity carries a comment mapping second to start and first to end. The input layouts have the same mismatch: index 7 is firstInputLayout and index 5 is secondInputLayout. Index 10 is the submit button and index 9 is the spinner that sets repeatCount.

I only rename the fields: endNumber, startNumber, endInputLayout, startInputLayout, generateButton and repeatSpinner. I leave the array indices and casts alone, because they must still match the layout's view order. Changing an index or a type would cause the ClassCastException the existing comment warns about. Reordering or moving views would be a bigger change that this naming problem doesn't need. The other fields (rootContainer, cardView, headerLayout, contentLayout, toolbar, coordinatorLayout) already describe their views, so they stay.

Every reference in NumberGenratorActivity has to change with the binding: the spinner listener, the button click handler, the parse in onItemSelected, and each setError call in generateNumbers. Its comment should now name startNumber and endNumber. I'm renaming the other screens' bindings and their activities in the same way. The layout XML ids and any other users of these names probably still need a look. A useful check is that typing in the start field ends up in start and a blank end field sets the error on endNumber.